The take-order screen crashes on unusual data. If the service price string has fewer than two characters, trimming its last two digits throws an exception. The fee calculation, which trims two more characters, fails the same way on a short price. The tips counter reads the raw evaluation text instead of what the field actually shows. Tapping the "wait" button while a request is still in flight sends duplicate status updates. The screen should stay up, show sensible values, and ignore repeat taps while an order is being processed.

The price display takes `entity.getServiceprice()` and keeps everything except its last two characters, so "12000" becomes "120". When the string is shorter than two characters, `length() - 2` is negative and `substring` throws. The fee branch then trims `serviceStr` by two more characters before `Integer.parseInt`. That second trim throws the same way once the first one has left fewer than two characters. Its surrounding catch handles only `NumberFormatException`, so the index error escapes. Clamping the end index with `Math.max(0, …)` keeps the existing truncation for normal values and yields an empty string for short ones. An empty string passed to `parseInt` throws `NumberFormatException`, which the existing catch already handles by keeping the original value. That is why I prefer the clamp over an explicit length check with a new fallback branch.

The tips counter calls `entity.getEval().length()`. That misreports when the text exceeds the 100-character `LengthFilter`, and it breaks if the evaluation is null. Reading `tipsText.getText().length()` counts what the field actually holds. I still need to confirm whether the filter truncates text set through `setText` on this widget. Even if it does not, the field's text is the honest source for the counter.

For the wait button, the click handler builds a map and fires the status update to 3 every time. I am guarding it on the existing `isRequest` flag, showing a short toast and returning early. I still need to check that `isRequest` is set before the request goes out and cleared when it completes or fails. Tests should cover empty, one-character and normal price strings, and should show that a second tap during a pending request sends nothing.